The background threads that talk to the web server each reach it through a different wrapper. This thread uses a shared HttpRequester with separate request and post calls. Other threads use their own ServerManager, EquipManager or NetworkManager singletons, each created lazily in a constructor. The helper and logging imports also point at scattered packages. The result is several parallel ways to make the same call, and each one is maintained separately. All server requests in this thread should go through the same single connection path the other threads use, with the same behaviour on responses and failures.

Right now the LogThread constructor checks whether HttpRequester.instance is null. If it is, the constructor creates one, then keeps it in a private logManager field. The GET calls for labels and counts go through logManager.request. The auth and login calls go through logManager.post, and they also pass "POST" as the method string. Elsewhere the thread uses ViewHelper.appendLog from the helper package and AppLog from the log package. The sibling threads work the same way but differ in the details. MaterialsThread goes through ServerManager and its holder's connector, EquipThread through EquipManager or its service connector, and RequestThread through NetworkManager's helper connector. Each one has its own lazy static instance.

The need is consolidation. Every one of these wrappers ends in a connector call that takes context, url, a parameter map and a method string. Keeping a separate manager per thread adds nothing except another global to create and another API to keep in sync. The lazy null-check-then-assign in each constructor is also unsynchronized, so two threads built at the same moment could probably each create an instance. I'm moving every thread onto Server.getInstance().webServerConnector, and LogThread has to follow the same pattern so that no thread still depends on HttpRequester.

I could keep the logManager field and point it at the shared Server instance. That would leave a per-thread handle with no purpose. Calling Server.getInstance() at each call site matches what the other threads are switching to, and it lets me delete the field and the constructor logic entirely. The request/post split goes away too, since the method string already says "GET" or "POST" at every call. I still need to confirm that webServerConnector sends a POST map as a form body the same way logManager.post did. The login path posts the whole loginMap, including the loginDTO fields and, in the later branch, fromChannelString and saveLabel. A difference in encoding there would break login quietly.

The contracts around each call must stay the same. A null jsonData still means no response. In the auth path that sets arg1 to 2 and leaves jsonStr null, and the later pass turns that into no preference copy. In the label path the literal "false" is still the only refusal. The Config.internetState == 1 guard and the fromChannelString == null check on the login branch stay as they are. Only the call inside them changes. The appendLog call on a throwaway StringBuilder becomes ViewUtils.appendAndLog with the same arguments. I should check that it logs Config.app_msg038 the same way, because logging is its only effect.

The imports change along with the calls. Server comes in, app.layout.ViewUtils replaces helper.ViewHelper, app.log.AppLog replaces log.AppLog, and http.HttpRequester goes away. After the other threads are converted, I should look for anything else that still refers to HttpRequester.instance before deciding whether that class can be removed.

For tests, I'd stub the connector and check four things. The label and count requests go out as GET with the given map. The auth and both login calls go out as POST with the full map. A null result gives arg1 == 2 in each branch. A "false" success value is still treated as a refusal. Building a LogThread should no longer touch HttpRequester at all.